UserModelFactory2 should be brought in line with the other Dagger factories in the package. It still depends on an unclear Provider2 type and a non-descriptive Preconditions.e call, and it builds UserModel from UserModule, which is the wrong module. It should take its ServiceLocator from the standard javax.inject provider, build UserModel through MemberModule, and use Dagger's named null check for @Provides results, keeping its behaviour the same.

Today UserModelFactory2 holds a UserModule and a Provider2<ServiceLocator>, imported from an unclear inject.Provider2 package. Its static proxyProvideUserModel runs module.createUserModel(serviceLocator) through Preconditions.e. The sibling factories (UserModelFactory4, ProductModelFactory2, LoginSourceFactory, SplashModelFactory and the rest) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should too. That way every factory implements Factory<T> against the same Provider contract that Dagger wires. The module type becomes MemberModule, and I assume it exposes createUserModel(ServiceLocator) with the same return type. That still needs checking before I rely on it.

I change only the types and the check call, not the structure. The field, constructor and create signatures switch together, and the class comment should name MemberModule. The provider is still asked on every get, and its result is not kept. Callers that build this factory with UserModule or Provider2 will need updating, and that probably means the generated component. A test should confirm that get() returns what MemberModule.createUserModel gives for the provided locator, and that a null result is rejected with the provides-method null error.